The registration presenter calls API and view methods that no longer match their contracts, so the project no longer compiles. Registration and the random nickname feature need to call the current API and view names again without changing how either one behaves.

Right now `register` hands the `RegisterInfo` to `registerApi.register`, and `randomNickName` calls `registerApi.getRandomNickName`. Failures are reported through `onRegisterError`. The register contract declares `initUserAttr(RegisterInfo, ApiObserver<Object>)` and `getNickName(ApiObserver<String>)`, so those calls do not resolve. The view's failure callback is probably `onRegisterFailed` now, but the `RegisterView` interface still needs a check to confirm it.

I am changing the calls in this presenter rather than renaming the interfaces back. The SMS-code, account-login, user-info and router-config presenters are being aligned to their contract names the same way, and renaming the contracts would break every other caller. The behaviour stays the same. Success still round-trips the data through JSON to build a `User`. Errors still pass both the code and the extra text. The nickname string still goes to `setNickName`. A test with a mocked API should check three things:
- `register` forwards the same `RegisterInfo` object to the API.
- An error reaches `onRegisterFailed` with the code and the extra text unchanged.
- `randomNickName` delivers the string to `setNickName`.